The web dialog class and its neighbouring widget classes are hard to read and maintain. Version checks compare against bare API numbers such as 19 and 23. Layout sizes and colours use raw literals like -2 and 0. Some parameter and field names are unclear or misleading, such as `str`, `b`, `mWindow`, and an `emailText` field that actually holds a phone number. `show()` reads a production flag it never uses, and findViewById results carry redundant casts. The cleanup should keep behaviour exactly as it is now, so later changes are easier to review and reason about.

In `WebDialog.onCreate`, the fullscreen flag is set when `Build.VERSION.SDK_INT >= 19`, and the window is held in a local called `mWindow`. The `m` prefix suggests a member field, which it is not. `setUrl(String str)` assigns `url = str`. `show()` ends by reading `AppConfig.isProduction` into a local that its own comment admits is unused. The `AppConfig` import exists only for that read. None of this is wrong at runtime, but each piece makes the code harder to review.

I'll swap the magic API numbers for the matching `Build.VERSION_CODES` constants: KITKAT for 19 and M for 23. I'll keep every comparison operator exactly as written. In particular, `DialogWebViewClient` uses `> KITKAT` while `WebDialog` uses `>= KITKAT`, and I won't "harmonise" those, because that would change which devices take which branch. I'll rename the window local to `window` and the setter parameter to `url` with `this.url`. I'll also drop the dead flag read and its import. Removing the read should be harmless because it is a plain static field access. Whether `AppConfig` still needs its class loaded early for some other reason is worth a quick look.

The same pass applies to the sibling widgets. In `AreaCodePopup`, `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, `0` becomes `Color.TRANSPARENT`, and the dummy `byte b` becomes `unused`. The `findViewById` casts go away because the generic return type makes them redundant. In `PhoneItemHolder`, `emailText` becomes `numberText`, and the never-read `itemLayout` is removed. Every use of `emailText` in the adapter probably needs updating too. No behaviour should change, so a test should pin the existing behaviour. It should check that the dialog still goes fullscreen and loads the URL given to `setUrl` on `show`. It should also confirm that the popups still measure 90 px wide with wrapped height.